The app relies on utilcode helpers such as AppUtils, for example when a request header asks for the app version. This build's manifest doesn't merge the library's startup provider, so the utilities are never started. Anything that needs them fails. They must be ready as soon as the application starts, before any network request is made.

Right now DailyEnglishApplication.onCreate calls super.onCreate, then IAppContext.init, RouteTables.install and LaunchManager.initCoreIgnorePrivacy. Nothing in it starts blankj's utilcode. The library normally starts itself through a content provider declared in its own manifest. This build's merged manifest doesn't include that provider, so Utils never gets the Application. The first AppUtils call, probably the one that puts the app version into a request header, then has no context to work with. I could try to get the provider merged again, but that depends on manifest-merge settings I'd have to look into. Calling Utils.init(this) directly is explicit and doesn't depend on the merge.

Order matters. The call has to come before anything that can send a request. I'll put it right after super.onCreate, ahead of IAppContext.init and the launch tasks, and add a comment saying why. Robolectric tests never run this onCreate path, so each test that opens activities needing utilcode also has to call Utils.init(app) itself, next to IAppContext.init. The new ShareActivity, WritingVideoActivity, browser bridge and today-course tests do that. They should check that these pages load and show their content with utilcode initialised.